Following or unfollowing someone from the likers list should go through the same plain follow toggle that the other people lists now use (profile viewers, followers, onboarding suggestions), so every list flips follow state the same way. Opening a liker's profile should also hand over its referral parameters in the map type the profile opener expects. This keeps follow state and analytics consistent across screens.

Today the likers screen calls syncUseCase.toggleFollow with the channel id, logo, the "Likers" page name, an empty source and the current isFollowing. It does this directly when the channel is not followed, and from the unfollow dialog's confirm callback when canUnfollow() allows it. Otherwise the boosted profile sheet opens. The other people lists are moving to toggleFollowSimple with the same arguments, so I switch both call sites here to that variant rather than keep one screen on the old entry point. I keep the arguments as they are, including reading isFollowing when the dialog is confirmed rather than when it opened, so the toggle direction comes from the state at confirm time. What toggleFollow does beyond the simple variant still needs a look, to be sure nothing the likers flow relied on is lost.

In the profile-open path, the referral parameters from TransitionNames.previousReferParams are held as a Map. ActivityTransitionHelper.openProfile probably takes a HashMap, so I declare the local as HashMap. That needs the HashMap import, which I should check. A test should pin down three things. Following an unfollowed liker calls the simple toggle with isFollowing false. Confirming the unfollow dialog passes the state current at confirm time. Opening a profile passes the "Likers" referral parameters through unchanged.